The menu separator factory in Globals picks the separator style with bare numbers, both for the separator type and for the position handed to RenderedMenuSeparatorUI. Readers cannot tell what 1, 2, 3 or 0 mean. The code should state that intent by name, with no change in behaviour.

The separator factory switches on an int `type`. Case 1 builds RenderedMenuSeparatorUI with 1, case 2 with 3, and anything else with 0. None of these numbers explains itself. The values given to the UI line up with the standard Swing positions: TOP is 1, BOTTOM is 3 and CENTER is 0. So I can pass SwingConstants.TOP, BOTTOM and CENTER, and the runtime values stay exactly the same. That needs an import of javax.swing.SwingConstants.

For the case labels I want the header and footer constants the class probably already uses for separator types. I still need to check that HEADER is 1 and FOOTER is 2, and that both are compile-time int constants, or the switch changes meaning or fails to compile. Defining new magic values here would only move the problem. Callers stay as they are. A quick check should confirm that header, footer and default separators still get the top, bottom and center UI.